PaintWorkFragment, and several activities with it, pass raw integer literals where resource IDs belong. Examples are the refresh spinner colour and the empty-works layout. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Every resource reference should use its named R constant.

In PaintWorkFragment, the swipe-refresh colour scheme is set through ContextCompat.getColor(activity, 2131099677). createEmptyView inflates its layout with 2131492957. Both values are baked-in IDs. They only stay correct while the generated R table happens to keep those exact numbers. Any resource added or removed can shift them, and the fragment would then quietly pick up the wrong colour or layout, or crash. I am mapping them to R.color.app_main_color and R.layout.layout_empty_works. Java still allows switch cases on R.id, so that is not a blocker here.

The same literal pattern appears in CustomerServiceActivity, FeedbackActivity, MemberActivity, MaskActivity and DetailsActivity, and those need the same treatment. FeedbackActivity also needs an import of com.dortanor.aidraw.R. I should check each file's R import, and confirm that every named resource actually exists with the matching type. Behaviour should not change. A smoke test should check that the empty view inflates and the refresh spinner shows the main colour.